The com.ralnoro.net.URL bean has no test coverage. Nothing checks that it accepts a file URL, that it reports that URL back as text and opens its content, or that it rejects a malformed address with an error naming it. Regressions there would pass unnoticed.

The resource-locator tests already exercise several ways of finding content, such as images through Resources.getImageIcon. The URL bean in com.ralnoro.net, which wraps a textual address, is not among them. I want a test that writes a small file into a temporary folder, builds the bean from the file's URI string, and checks three things. First, getText should equal the java.net.URL form of that URI; I compare against file.toURI().toURL().toString() because the bean's normalised text probably follows that form rather than the raw URI string. Second, reading getUrl should return the file's content.

Third, calling setText with something like "nonsense:/x" should throw ConnectionRefusedException, and the message should contain the bad text so a user can see which address failed. I check only that the text is contained, not the exact message wording. This sits beside other new test classes for trees, alarms and colours that are being added alongside it.